In WizCreatePO, the two loops that remove previously added wizard steps each copy the loop variable into a redundant local before calling removeStep. This is a tidy-up: the redundant copies should go, with the wizard's behaviour left exactly as it is.

In WizCreatePO there are two places that reset the dynamic steps. One runs when getLastAction() equals 20. The other runs when the step is a FilterPanel. Each one loops over addedSteps and assigns addedStep to a new local wizardStep, then calls removeStep on that local. After the loop it replaces addedSteps with a fresh ArrayList and calls addIndeterminateStep. The extra local adds nothing. It is a plain reference copy with no cast and no change to the value. The same kind of tidy-up is happening in TagSearchDialog, TagStep and the address-select steps, so I'm doing this file at the same time.

I'll call removeStep(addedStep) directly in both loops. I'm not merging the two repeated blocks into a helper, because that goes beyond this cleanup. The loop still iterates the old list. The reassignment of addedSteps and the call to addIndeterminateStep happen after the loop, in the same order as now, so behaviour stays the same. No new test is needed. The existing wizard flows, meaning action 20 and returning to the filter panel, should still remove the added steps and put back the placeholder.